The push-settings presenter calls are named onStart, onCode and onText, which say nothing about what they do. onCode's "type" parameter is easily confused with the constructor's type, and onText's "articleId" actually carries a mobile number. Callers, including this plan screen, should read by intent.

IntCallback declares onStart, onCode(int type) and onText(String articleId). IntPresenter simply forwards them to PushSettingsRequest as loadPushSettings, savePushFlag and loadCircleNews. So the presenter's names hide what each call does. The "type" parameter on onCode clashes with the constructor's type, which stays fixed for the model's lifetime. And CircleIndexFragment passes the user's mobile into onText, not an article id. I'll rename the interface methods to match the model calls, and rename the parameters to flag and mobile. That beats just adding comments, because the names are what callers see.

This is purely a rename, so behaviour must not move. Each method still shows the spinner and then delegates. In this activity, messagePresenter's start call and the toggle handler's flag save both need the new names. CircleIndexFragment and AccountTest need the same update. The existing test, which saves a flag of 1 and reads it back per type, should keep passing unchanged apart from the method names. Any other implementers or callers of IntCallback still need a look.